The note editor needs two values from the shared app state that it cannot get today: how many AI answers have been written so far, and the editor text size picked in settings (small, middle or large). Without them the editor cannot show usage counts or apply the chosen zoom.

App already holds the process-wide state the screens read: the context, the server config, vipLiveData and importFailed. It has nothing for AI usage or text size. The new AppSettings facade's getZoomLevel goes through App.getTextSize, so App has to provide it. The simplest way is to read the stored preferences through SpUtils, as "TEXT_SIZE" with a default of 0 (small) and "USAGE_TIMES" with a default of 0. I read them on each call instead of caching them, so a change made in settings takes effect on the next read. I also add a usageLiveData for screens that watch the count. It starts empty, not 0, so observers get nothing until a value is posted.

Open points: something must write USAGE_TIMES and post to usageLiveData, probably when an AI answer is collected, and that needs a look. A test should check that getTextSize returns 0 on a fresh install and returns a stored TEXT_SIZE value once one is set.